The shared response-parsing helper that view models use is being brought to one consistent set of parameter names across the project: `resultData` for the response, `success` for the data callback, and `err` for the error callback. The auth-code input screen's view model still calls it with the old names (`response`, `dataBlock`, `errorBlock`), so it will no longer build once the helper changes. Update this screen to the new names without changing what it does. Push-token upload, linking an account, registration, sending a code and sending a voice code must all behave exactly as before.

Each coroutine in `InputAuthCodeViewModel` calls a repository method, then hands the result to `parseResponse` using named arguments. Those arguments are `response`, `dataBlock` and, in most places, `errorBlock`. The success lambdas do the real work. Registration stores `token` and `uuid` on `UserManager.instant` and calls `setHeaderUserInfo`. The send-code calls start `mTimer`, and one of them also posts "RESET_COUNT_DOWN" on the event bus. Linking and registration invoke the listener. The error lambdas only show `msg` through `ToastManager`. Because the helper's parameters are being renamed to `resultData`, `success` and `err`, every named argument here stops matching. That is the whole cause. Nothing about the flow itself is wrong.

I'll keep named arguments and simply switch to the new names. I won't change to positional arguments: the order of the success and error lambdas is easy to get backwards, and names make that mistake impossible. Keeping an overload of the helper with the old names would also work, but it would leave two spellings of the same thing in the codebase, and that defeats the point of making the names consistent. The lambda bodies stay exactly as they are.

One edge case is push-token upload. It passes only a response and an empty success block, with no error handler. So the helper's error parameter probably still needs a default for that call to compile, which I should confirm where the helper is defined. Other view models that call `parseResponse` with the old names need the same rename, and I'll search the project for any remaining `dataBlock` or `errorBlock` arguments. The main check is that the project compiles. Beyond that, a test should confirm that a successful register still sets the token and uuid and calls the listener, that a successful send-code still starts the timer, and that an error result still shows its message as a toast.